The deserialization constructors of the model classes take their last parameter as `lu.x2_2`. That name does not say what the parameter is. LocationLogEntry and its sibling DTOs should declare it with the real kotlinx.serialization marker type, so the constructors can be read and linked correctly.

LocationLogEntry has a constructor that the serializer calls. It takes seen1, the eight field values and a trailing marker typed `x2_2`, imported from `lu`. Its checks need all eight low bits of seen1, the 255 mask, to be set. Otherwise it reports through h2_2.b. The marker is never read. It only tells this constructor apart from the public one. Its type is the opaque `x2_2`, when what is meant is kotlinx.serialization's SerializationConstructorMarker. I am importing `kotlinx.serialization.internal.SerializationConstructorMarker` and using it for the last parameter. The `lu.x2_2` import then has no use in this file, so I drop it, but I keep the other `lu` imports.

The body and the bit checks stay the same. The same change has to go through FinishCyclingRecordReqDto, CyclingRecordDetail, BikeCategoryDto, CompactFinishEntry, ArticleDetailDto, CommentMessageDto and the rest, some of which use the fully qualified `lu.x2_2`. Any generated serializer that passes null into these constructors probably needs a look as well, so its call types still resolve. A test should decode a complete LocationLogEntry and still hit h2_2.b when rideId is missing (mask 253).